The Unix server listing breaks when a single server has no matching organizational unit in LDAP: that one server stops the whole list. Such servers should still be listed, just without a description. Also, a failed server creation should not leave half-made directory entries behind.

In the listing loop, each UnixServer becomes a UnixServerVO. Then organizationalunitsLdapHome.findByOU(us.getServername()) is called to copy the description. If that unit is missing, the FinderException leaves the loop, so no servers are listed, probably through the method's outer error handling. I'll wrap only the lookup and setDescription in a try/catch for FinderException and log it with logger_.error. The VO is still added to result, with its description left unset. Catching around the whole loop body instead would drop the server from the list, which is the wrong result.

In the create path, the CreateException catch only logs and the method returns false. The LDAP tree entries made earlier in that method probably stay committed along with whatever else the transaction wrote. Calling sessionContext.setRollbackOnly() there makes the container undo them together with the server record. I still need to check that the method runs in a container transaction. Tests should cover two cases: a listing that includes a server with no unit, and a failed create that leaves no stray entries.